The US hot-trade list fragment no longer builds against the current hot-list model and list adapter: it reads the change-ratio header and sets the RTH/pre-market flag in ways those classes no longer accept. It needs to compile again, with the same header text and flag behaviour.

Today USHotListFragment reads hotList.changeRatioHeader with property syntax in getExtraString. In addData it calls getAdapter().setRthPre(hotList.isRthPre). The model probably now offers the header only through a getChangeRatioHeader() function, not a Kotlin property. The adapter probably declares isRthPre as a Kotlin var, so Kotlin callers have to assign the property rather than call a setter. I could add a matching property to the model or a setRthPre method to the adapter, but that would add a second name for the same thing. Changing the two call sites is the smaller and clearer fix.

The behaviour must stay as it is. The flag is still set only for non-empty responses and before any rows are added, and page 0 still clears the list while later pages append. Other hot-list fragments probably use the same accessors and still need a look. A test should check three things: the extra string equals the model's header, the adapter's isRthPre matches the response, and an empty response leaves the flag untouched.